The JSON adapter for LanvoDorCardV2 no longer lines up with the model. The model now stores the raw links value under a differently named backing property. The adapter must construct and serialize the card through that property so the "links" key still round-trips unchanged.

Right now the adapter builds LanvoDorCardV2 by passing `links = links` to the constructor, and its toJson writes `value.links` under the "links" name. The model has probably moved the raw field to a backing property called `_links`. The public `links` is then likely a derived or normalized view rather than the stored value. Writing that view back out could change what ends up in JSON, and the constructor parameter name no longer matches. So the named argument becomes `_links = links`, and toJson reads `value._links`. The JSON key stays "links", which keeps the wire format stable.

The same renaming happens in sibling adapters for color, icon, state and others, so this follows a shared pattern. I should check the else-branch that uses the synthetic/default constructor, since the parameter order there matters more than the names. A test should round-trip a card and confirm the "links" output equals the input exactly.